The editable history list decides which row layout to build, and how to fill it, by matching bare numbers such as 1, 10–18, 22, 60, 70 or 501. The history details screen and the range check for entered values do the same. Nobody can tell which number means medication, glucose, sleep or a call summary without looking elsewhere, and a typo would quietly send a row to the wrong layout or skip a range check. I want these places to refer to item and history types by meaningful names from one shared source. The app's behaviour must not change.

Right now `EditableHistoryAdapter` routes everything through integer literals. `onCreateViewHolder` maps 1 to the medication holder. It maps 10, 12, 13, 14, 17 and 18 to the shared vitals holder, 11 to blood pressure, and 15, 20 and 21 to the lifestyle holder. 22 goes to the sleep holder, which also gets `fragment?.childFragmentManager`. 23 maps to bowel movement, 70 to custom, 60 and 61 to the symptom holder, and 71 to procedures. `onBindViewHolder` switches on `getItemViewType(position)` with the same regimen numbers. It also handles 2 and 3 for warning and critical rows, and 501, 502, 504, 506, 507, 508 and 600 for the other history entries. Anything it does not recognise falls through to `setupUnknownListItem`. The only clue to what a number means is the odd comment, and some of those comments sit next to the wrong branch.

The root problem is that the type IDs have no names at the point of use. The same sets of numbers are repeated, in different orders, in `HistoryDetailsViewModel`'s `when (history.itemTypeId)` and in `HistoryActionValidator`. The validator checks 14, 10, 12 and 15 to pick a measurement setting, and treats 11 specially for the second value. Keeping three copies of magic numbers in step by hand is exactly how a vital ends up with the wrong unit or no range check.

The project already has a core constants holder next to `ProofSeverityType`. I plan to refer to grouped names there: `CoreConstants.RegimenItem` for the measurable items (MEDICATION, GLUCOSE, BLOOD_PRESSURE, WEIGHT, PULSE_OXIMETRY, BODY_TEMPERATURE, HYDRATION, HEART_RATE, RESPIRATORY_RATE, EXERCISE, NUTRITION, SLEEP, BOWEL_MOVEMENT, SYMPTOM, SYMPTOM_PRO_CTCAE, CUSTOM, PROCEDURES). `CoreConstants.HistoryType` covers WARNING, CRITICAL and the administrative entries, such as USER_REMOVED_HCP, INFORMED_CONSENT, CALL_SUMMARY and DIGITAL_PROOF. I still need to check that each name exists there and holds exactly the old literal; any that are missing I add. I considered a Kotlin enum. However, `getItemViewType` returns an Int and the DAO models store `itemTypeId` as an Int, so an enum would mean conversions at every boundary. Plain Int constants, ideally `const val`, slot straight into the existing `when` branches and comparisons.

The edge cases are mostly about preserving values. Regimen items and history types share one view-type number space in this adapter. That was harmless with literals only because they did not collide, so I must confirm, for example, that WARNING and CRITICAL are still 2 and 3 and do not clash with any regimen item. If two names in one `when` resolve to the same value, Kotlin behaviour changes quietly. Keeping the constants `const` at least lets the compiler flag duplicate branch conditions. The combined branches also have to keep their exact membership. That means the six vitals sharing one layout, the three lifestyle types, and the two symptom variants sharing a holder while binding differently.

Beyond the adapter, I have to add the import and swap the literals in `HistoryDetailsViewModel`. There, each group must still reach the same fetch function: `fetchDefault` for procedures and medication, and `fetchSingle` for custom and the single-value vitals and lifestyle items. In `HistoryActionValidator`, the temperature, glucose, weight and hydration branches must still read their own settings, and the blood-pressure branches must still validate the secondary value. I should also search the rest of the project for the same literals, so this does not stay half done.

A test should pin down each constant's numeric value against the IDs the backend and database use, because that is the real contract. It should also check that the adapter returns the expected holder class for each regimen type. For a couple of history types it should confirm the right setup path runs, and that an unrecognised type still reaches the unknown-item path. For the validator, one case each for temperature, glucose and blood pressure should show that the ranges and the secondary-value check behave as before.